Shapes placed on a spreadsheet lose how they are meant to follow their cells. Whether a shape moves and resizes with both anchor cells, moves only with its first cell, or stays fixed is not kept. Read-modify-write round trips then change how the shape behaves when rows or columns are resized or inserted.

The IShape interface describes shape properties through Key constants. Each Key takes a long bit value and two small integers. The entries just before the new one are COORD_SYSTEM (0x1000L, 2, 12) and TIMEOUT (0x2000L, 2, 13). There is no key for a sheet shape's anchoring behaviour, so readers have nowhere to store it and writers cannot emit it. I will add a key right after TIMEOUT following the same pattern: the next bit 0x4000L, group 2, index 14. The value is an integer: 0 means it moves with both anchor cells, 1 means it moves with its first cell, 2 means it does not move. I assume the bit has to stay unique across all keys, and that should be checked. ADJUST_VALUE_KEYS does not need to change.

The sheet reader and writer probably both need updating. The reader maps the stored anchor mode into this property and the writer maps it back. Anything that enumerates keys or checks bit collisions may also need a look. A test should round-trip one shape for each of the three values and confirm the value survives. A shape with no stored mode should come out unchanged.